The cell detail card styles its metric text by pulling a type scale through the unclear names `yk2`, `al2.a` and field `i`, so a reader cannot tell which style is used. The typography lookup should read as what it is, matching the rest of the Compose UI code.

Right now `CellDetailCardContent` passes `((yk2) composerImpl.consume(al2.a)).i` as the text style for `MetricText`. These names say nothing: the reader has to work out that `al2.a` is the typography composition local and that `i` is one slot of the type scale. The provider setup in `ComposeUtils` is moving to `TypographyKt.LocalTypography` with a `Typography` instance. Other consumers are moving the same way. `CompassContent` already maps this same `.i` field to `titleSmall`, so here it becomes `Typography.titleSmall`, read through `LocalTypography`.

I keep the call shape exactly as it is. The sizes `TextUnits.sp(20)` and `TextUnits.sp(12)`, `FontWeight.SEMI_BOLD`, the `onSurface` color and the "--" fallback for an empty name all stay put. The only difference is what the style expression is called, so rendering should not change. The thing to pin down is that the consumed local is the same one `ComposeUtils` provides. If they differ, `consume` would probably return a default or fail. A check that the card's metric text gets the provided `titleSmall` style would catch that. Any other code still using `yk2` or `al2` also needs a look.